The volunteer event screen opens the neighbourhood reports screen by a hard-coded class-name string, left over from when that screen was not in the build. It is in the build now, so the link should point at it directly. A rename or move would then break at compile time, not at runtime.

Today VolunteerEventActivity keeps a private constant, NHP_VIEW_REPORT, holding the fully qualified name of NHPViewReportActivity. When the report branch runs, it builds an Intent with setClassName and passes it to NavigationManager.DPActivity, with the EXTRA_MASTER bundle attached. The comment beside the constant says the screen is not in the build yet. Now that the activity class exists, the string is a weak point. If the class moves packages or is renamed, nothing flags it until a user taps through and the start fails.

I'll use the DPActivity form that takes a class, NHPViewReportActivity::class.java, and drop the constant and its comment. The extras stay exactly as they are. The activity needs an import, and it probably still needs a manifest entry; that needs a look. A test should check that tapping the report option launches NHPViewReportActivity with EXTRA_MASTER holding the master object.